The combo box API uses the names setInitialValue and getInitialValue for the value a box reports as its saved, unmodified state. These names say nothing about that role, and the same value gets rewritten again and again, for example after a model reload or a table refresh. The evaporation editor should also stop reading the reservoir's control structure through getReservoirModel, which no longer fits the element's API. Callers across the editors need to keep working, with the same behaviour, once both of these are renamed.

Each editor sets a combo box selection and then records the same string as the box's baseline, so that isModified can tell a pending user choice from the stored model value. In the evaporation editor this happens twice: when monthlyLossModel is present while the components are built, and again on reload, each time with the REM_Name message. The box's accessors for that baseline are probably being renamed to setSavedItem and getSavedText, because "initial value" is misleading for something that is reset on every reload. Every call site has to move with them. That includes the direction, storage and elevation updaters, the storage table refresher, and BasinEditorPanel. There the edit looks mechanical, though updateLocalFlow there also changes from private to final package-private.

In this file I also need to change the reservoirModel field initializer to cast element.getRouting() instead of getReservoirModel(). I should still check that getRouting returns something that can be cast to ControlledOutflowRoute for every reservoir configuration. A test should confirm that after a reload the box reports as unmodified, and that it reports as modified once a different method is chosen.